The shared caches in UserNameResolver, advancedUsers and currentLookups, are only partly thread-safe. Their anonymous HashMap and ArrayList subclasses synchronize just a few hand-picked methods. Any other operation on them can run unsynchronized while lookups run concurrently. Both caches should be consistently safe for concurrent use, and the declarations should say clearly what they are.

Today advancedUsers is an anonymous HashMap subclass that overrides only get and put as synchronized. currentLookups is an anonymous ArrayList subclass that overrides only contains, add and remove. Every other inherited method stays unsynchronized, so any other call on these static fields races with the lookup threads. That includes remove or containsKey on the map, clear, size and iteration. Each set of overrides locks only on its own collection instance, so the pattern is easy to extend wrongly. I will replace both with Collections.synchronizedMap and Collections.synchronizedList wrappers. Each wrapper guards every method with one lock on the wrapper itself. I will also type the fields as Map and List so nothing relies on the concrete class.

I prefer the standard wrappers to a concurrent map or list. They keep the existing semantics, including null handling, and add no new dependencies. The same-package code that uses these fields still needs a look to confirm it only calls interface methods, since a HashMap- or ArrayList-specific call would no longer compile. Compound check-then-act sequences, such as contains followed by add, are still not atomic. Any iteration over the wrappers also needs an explicit synchronized block. A test should hit both collections from several threads and check they stay consistent.